The profile form view model no longer compiles against the shared code it uses. Several shared APIs were renamed: the base view model's loading flag and state accessor, the user-retrieval use case's refresh flag, the form mapper's flag for whether the document can be edited, the error-applying helper's parameter, and the profile validator now takes a non-null country. The other view models are being updated in the same way. This screen needs the same update so the module builds again. Behaviour must not change: loading, saving, validation and the document-editable rule should work exactly as they do now.

Right now the view model's UI state has an isLoading field, and the view model reads the current state through getState(). load() calls retrieveUser with forceRefresh = true. The private User.toUserDataUi helper passes isLogged to the imported form mapper, and the error path calls setNewErrors with validations. The shared pieces under these calls have been renamed, and the same renames appear in the geolocation and profile view models: the state flag is now loading, the state is read from a state property, and named arguments elsewhere have moved to new names. Until this file is updated to match, the build fails.

Most of the work is mechanical. Every setState { copy(isLoading = ...) } in load, saveVehicle and saveUser becomes loading, including the branches in the Either.Left and Either.Right handling. saveVehicle reads the vehicle through state.value instead of getState().value. load asks for forceUpdate = true, which keeps the current intent: the form should start from the latest server copy. I keep the order of assignments in load unchanged, because the comment says later mappings read the lateinit fields it sets. The comment in saveUser still says isLoading, so I should check whether it needs rewording for the new name.

The mapper call needs more care. The class defines a private member extension User.toUserDataUi(oblazoDeviceId, firebaseToken), and inside it calls the imported top-level toUserDataUi with the same name. Today the call resolves to the imported function only because the parameter lists differ. That is fragile and hard to read, and it gets worse when I edit that call site. So I import the mapper under an alias, toFormUserDataUi, and call that. I could rename the private helper instead, but it is probably called from several places in this class. The alias changes one import and one call, and it makes it obvious which function does the mapping. The value I pass stays initialUserData?.loyalty.orFalse().not(), now under documentEditable. The new name describes what the flag controls better than isLogged did.

The validator now expects a non-null country in the Triple, so I pass country.orEmpty(). This is the one place where behaviour could shift. Before, a null country reached the validator as null. Now it arrives as an empty string. I need to look at the profile form validator to confirm it treats an empty country the same way it used to treat null, for example by skipping country-specific document or phone rules rather than failing them. setNewErrors now takes errorList, and the errors are passed through unchanged.

Nothing else in this file should move. The order of analytics, the rule that a blank vehicle skips the request, and the note that unmapped items leave loading set in saveUser all stay as they are. Other view models that use the same base class or mapper are probably being updated alongside this one. Any that still use the old names will show up as compile errors.

Tests should check three things. First, load sets loading to true, then to false, and puts the mapped user data into the state. Second, retrieveUser is called with forceUpdate = true. Third, both save paths clear loading and send the right or wrong actions for Left and Right, and a blank vehicle gives the error action without a request. A mapping test should confirm that a user in loyalty gets a document that cannot be edited, and one who is not gets an editable one. A validation test with a null country should confirm that the errors match what they were before.